When a group member list request fails on the first page, or on a pull-down refresh, the members already on screen vanish and the user sees an empty list. A failed reply should leave the existing members in place. Only a successful reply should replace them.

In the response handler of GroupMemberListActivity, mMemberLists and tempAllLists are cleared whenever mPage is 1. This happens before anything looks at the server status. The pull-down branch (mFlag == 1) also clears mMemberLists no matter what mPage is. So when a refresh fails, the clearing has already happened, and the user loses data they had. The fix is to clear only when ((GroupMembers) object).getS() >= 1, which is the threshold I treat as success. I'm keeping that check inside each clearing spot instead of moving the whole block behind the status check. That way onRefreshComplete and onLeadMoreComplete still run on failure, and the pull-to-refresh spinner always stops.

I still need to read the code that follows this block. It has to handle a failed reply without re-adding or duplicating entries, now that the old lists survive. Tests should cover three cases. A page-1 failure keeps both lists. A pull-down failure keeps mMemberLists. A success still replaces the contents and does not append to them.